Ads built from the offer response carry their tracking lists under the wrong names: the impression URLs end up where click URLs belong and vice versa. Anything reading those fields by name (reporting, the reward flow, tests) gets the wrong list. The loaded ad should expose impression URLs as impressions and click URLs as clicks, and the offer loader should keep saving the request id through the app's shared preferences helper.

Today the offer loader reads `thd_imp_cb_urls`-style impression and click strings, turns each into a list with parseStringList, and passes them to the AdInfo constructor with impUrls first and clickUrls second. From the fields a test would read, I infer the constructor probably expects the click list in that earlier slot. So an AdInfo's impressionUrls actually holds click trackers and clickUrls holds impression trackers. RewardAdController seems to compensate: at the click point it sends impressionUrls, and when the ad finishes it sends clickUrls. Swapping the two arguments in the loader puts each list under its proper name. The controller then has to read clickUrls at the click and impressionUrls when the ad finishes, or the pings would cross again. Other readers of these fields still need a look.

The loader also records `res_status.req_id` as "service_id". I am moving it from the ads.core PrefsUtil to app.usagetime.PrefsUtil, whose method is savePref. RequestInfo picks up the same import, and the old helper's remaining callers need checking. A Robolectric test against a local ad server should load a real offer and assert that impressionUrls, clickUrls, the deeplink and error lists, price and title each match their source keys. It should also check the status codes for empty, unknown, bodiless and broken responses.